The mapper that turns an LcMessage into a MediaItem passes several named arguments (speaker, number, date, talkItOver, imageUrl, url) that don't match MediaItem's parameters, so the mapping breaks. It should fill the same fields with the same values under MediaItem's real names, so every media source builds items the same way.

Right now toMediaItem converts numeric ids to strings. It sends speakerId.toString() to speaker, part?.toString() to number, and dateReleased.toLocalDateOrNull() to date. It also maps talkItOverFormatted to talkItOver, thumbnailUrl to imageUrl and url to url. Other arguments such as platformId, youtubeId, slug, headline and the four stream and download URLs already use names that probably match MediaItem. The Magnolia item mapper is being aligned to the same set: speakerId, part, dateReleased, talkItOverFormatted, thumbnailUrl and shareableUrl. That tells me those are MediaItem's parameter names and this file just lags behind. I could add alias parameters or a secondary constructor on MediaItem instead. I would rather keep a single vocabulary and rename only the call sites, leaving every value expression exactly as it is.

The doc comment talks about "number", so I'll reword it to say a null part stays null. The edge cases don't change. A null part still gives a null part. The date still goes through toLocalDateOrNull, so a value it can't parse probably ends up as a null dateReleased. The url field now lands in shareableUrl. Other MediaItem builders probably need the same check. A test should map an LcMessage with known values and assert each field, covering id, seriesId and speakerId as strings, a null part, and url appearing in shareableUrl.